Several places in the app reach straight into generated binding classes for their root view, through a field named either `rootView` or `root`. This ties callers to how each binding stores its root and breaks whenever that storage changes or is hidden. Every caller should get the root view through the binding's public accessor, so adapters, view holders, dialogs and fragments keep compiling and behave the same.

In `MediaSelectAdapter.onBindViewHolder`, three places attach click listeners to a binding's root. The add-item holder gives its root a `ViewClickHandler(this, 18)`. The image holder's `ImageTextBinding2` root gets `MediaClickListener(this, item, 0)`. The `EmptyStateBinding` root in the other branch gets `MediaClickListener(this, item, 2)`. All three read a `rootView` field, while many other callers across the project read a `root` field. The binding accessor is the stable way to get the view, so I switch each of these to `getRoot()`. Reaching into fields depends on each binding exposing one, and the field name already differs from class to class.

I change only how the view is obtained. The listener objects, their indices (18, 0, 2) and the `leftIcon`/`leadingIcon` listeners stay as they are. The same switch has to happen in the view holder constructors (`ImageViewHolder`, `AddItemViewHolder` and others), in the `setContentView` calls in the dialogs, in `BaseBindingFragment`, and in the `post` calls in `NavigationSearchActivity`. Otherwise they fail once the fields stop being reachable. A test should bind each view type and confirm that tapping the item's root fires the expected listener. It should also check that each holder's `itemView` is the binding root.